The Robolectric tests for the saved-files screen and the defect-notes screen depend on files laid out under the app's save path. That path comes from the mounted storage volumes, and in the test environment no volume is mounted, so the path probably does not resolve. These tests need a mounted primary external storage volume before each test, so the save-path logic works as it does on a device.

FilesTestSupport already places files under the app's save path and waits for the screens' worker threads. FileUtil.getFileSavePath works the path out from the mounted storage volumes, and Robolectric mounts nothing by default. The external storage state is probably not MEDIA_MOUNTED and StorageManager probably lists no volumes, so the screens look somewhere other than where the helper writes, or they find nothing at all. I want to check how getFileSavePath chooses its volume, but a mounted primary volume is the case it has to handle.

I will add one static helper to FilesTestSupport that does two things. It sets the shadow external storage state to MEDIA_MOUNTED. It also registers a primary StorageVolume, built with StorageVolumeBuilder, on the shadow StorageManager, rooted at Environment.getExternalStorageDirectory() and owned by the current user handle. Keeping this in the shared helper means SavedFilesTest and DefectNotesTest can each call it from an @Before method, and the setup is not copied into each test class. Calling it before every test matters because Robolectric resets the environment between tests. The tests should then show that the files laid out under the save path actually appear on these screens.